HermesRouter no longer compiles against its base router class, which now uses a different name for its configuration constructor parameter and exposes its registered route resolvers through an accessor function rather than a property. The router needs to build again with forceBrowser behaviour unchanged.

HermesRouter forwards its router configuration to the superclass with the named argument `configuration`, and in getIntent it reads `routeResolvers` directly to find the WebBrowserRoute when `navigation.forceBrowser` is set. Both now break against the base class, probably because the base class or the library it comes from has changed its API. The fix is to follow the new names: pass `routerConfiguration = routerConfiguration`, and get the resolvers through `getRouteResolvers()`. I would rather not add a local copy of the resolver list or some other workaround, because the forceBrowser path must keep using the exact list the base class holds.

The behaviour stays as it is. forceBrowser still skips every other route and ignores skipRoutes. `first()` still throws if no WebBrowserRoute is registered, and the comment says create() always adds one. I still need to check that `getRouteResolvers()` returns the resolvers in the same order the old property did, and that it includes app-specific routes. A test should check that forceBrowser resolves through WebBrowserRoute even when skipRoutes is set, and that non-forced navigation still goes through the superclass.